Views across the app get shown or hidden through a setter-style extension call. That reads awkwardly in Kotlin and doesn't match the property-assignment style used elsewhere. The codebase should use a single property-style visibility toggle everywhere, so call sites are consistent and easier to read. Behaviour must not change.

In this adapter's view holder, the date-assigned watch icon is toggled with `setVisible(hasDateAssignedWatch)`, imported from the view extension package. The same call pattern appears in spinner listeners, other adapters, a fragment and the browser activity. The utils module now exposes visibility as an extension property, `visible`, in the same package. So each call site becomes a plain assignment and the import switches from `setVisible` to `visible`. I'm keeping the property rather than leaving the function alongside it, because two spellings for one thing is exactly the inconsistency being removed. The Covid19 fragment's adapter list also moves to property assignment in the same spirit.

Behaviour should stay identical. That assumes the property's setter maps true/false to the same visibility states the old function used, and I still need to check whether false means GONE or INVISIBLE. Recycled holders matter here. This icon is set on every bind, so stale state can't carry over. A test should bind rows with and without an assigned date and assert the icon's visibility flips each time.